The subscription purchase row binding still treats its base class as raw, and it reads the discount percent through an accessor that the subscription item model no longer offers under that name. The binding should be typed to its presenter and item model and stay in line with the current model API. That keeps the row compiling and keeps the discount label showing correctly.

BuyBookBinding extends BuyBookBindingBase as a raw type. It implements OnClickListener.Listener, and its dirty bits are 0x1 for the presenter, 0x2 for the view model and 0x4 for a full rebind. BuyBookBindingBase now appears to take type parameters for the presenter and the view model; BuyBookBinding2 is to use it as BuyBookBindingBase<Refreshable, PrivilegeParentBookItem>. I'll parameterize this one with IBuyBookPresenter and SubscriptionItem, so the inherited fields carry real types rather than raw ones and no casts are needed.

In executeBindings, the view-model block calls viewModel.getDiscountPercent(). On SubscriptionItem the method is calculateDiscountPercent(), so I call that. The null guard stays as it is. With no view model, both labels remain null and the percent stays 0, which hides the discount text. I should still check that calculateDiscountPercent returns the same type and meaning as the old accessor, and that other callers of the old name are updated too. A test should pin two things: a null view model hides the discount text, and a populated SubscriptionItem shows its computed percent along with the issue and discount labels.